The delete confirmation in DeleteClickListener builds its dialog through a type with an unclear name, androidx.appcompat.app.n_2.a_2. The builder should be the standard AppCompat AlertDialog.Builder, as elsewhere in the codebase, so the code is readable and consistent while the dialog behaves the same.

Right now the click handler dismisses adapter.popupWindow and creates a builder of the unclearly named type n_2.a_2 on adapter.activity. It then sets the title (historyAttendanceDeleteTitle), the message (historyAttenfanceDeleteDialog) and a delete button wired to ConfirmDeleteListener. The same builder type is being moved to androidx.appcompat.app.AlertDialog.Builder across the project, in places like the discussion delete, the test start and the file discard dialogs. This spot needs the same treatment so every dialog refers to one recognisable type.

I only change the declared and constructed type, keeping the fully qualified form because this file does not import it. The b, a and c calls stay as they are, to match the neighbouring files. Whether those method names resolve on AlertDialog.Builder still needs a check at compile time. A test should pin down that clicking dismisses the popup before the dialog shows, that the dialog carries the expected title, message and delete label, and that only confirming passes the model to onDelete.